The home-screen widget misbehaves in several related ways. Removing one widget instance stops updates for every other instance still on the home screen. After the app's process has been restarted, removing the widget does not cancel the pending refresh alarm, so it keeps firing. Changing the skin has no visible effect until the update service is recreated. The service also keeps running after each refresh has finished. The wanted outcome: updates continue while any instance remains, the alarm really stops when the last one goes, skin changes show on the next refresh, and the service does not linger.

Today `onDeleted` stops `UpdateService` and calls `UpdateService.cancelAlarm` whenever any widget is deleted. `onDeleted` receives only the ids being removed, so deleting one of two widgets tears down updates for the survivor. Before stopping anything I want to check whether instances remain. I can ask `AppWidgetManager` for the ids registered under a `ComponentName` of `Widget`, and only stop the service and cancel the alarm when that list is empty. I keep this inside the existing try/catch so a failure there is logged the same way as before.

`cancelAlarm` relies on the static `alarmIntent` cache. Its own comment says it does nothing when the cache is empty. A process restart empties that static while AlarmManager still holds the alarm, so cancel becomes a no-op. The fix is to rebuild a matching PendingIntent when the cache is null. It needs the same request code 0 and an Intent for `UpdateService`, with `FLAG_UPDATE_CURRENT`, and on M and up also `FLAG_IMMUTABLE`, mirroring the style used elsewhere in the class. I still need to confirm that `scheduleUpdates` builds its PendingIntent with the same code, intent and flags. If it does, the intents compare equal and `AlarmManager.cancel` matches. I could drop the cache entirely, but I would rather keep the change small. The existing null check then always passes, and it clears the cache afterwards as the comment describes.

The skin problem comes from `remoteViews` being built only while it is null. The first skin picked sticks for the life of the service instance. Separately, the update work runs in a background runnable that reaches the views through `getRemoteViews(UpdateService.this)`. Two overlapping starts would therefore share and mutate one object. I'll build a fresh RemoteViews in a local `views` on every start, choosing the layout from `skin` as today. The runnable captures that local, so each run sets click intents and calls `updateAppWidget` on its own object. I still assign `remoteViews = views` so anything else reading the field probably keeps working. Whether other code depends on that field needs a look. The alternative of resetting the field to null on skin change would need hooks in the settings screen and would not fix the sharing between runs.

The service never stops itself after a refresh, so it stays alive between alarms. I'll add a finally block to the runnable's try that calls `stopSelf(startId)`. Using the start id rather than plain `stopSelf()` matters. If a newer start arrives while an older run is finishing, the older run will not kill the service out from under it. This assumes `startId` is available as an effectively final value in that scope, and I need to check that. Placing it in finally covers the NullPointerException and generic exception paths too.

Edge cases are worth noting. If `getAppWidgetIds` still includes the ids being deleted at the time `onDeleted` runs, the last removal would not stop anything. `onDisabled` may be a better backstop, so I should check what it does. The rebuilt PendingIntent in `cancelAlarm` creates an intent record even if no alarm existed, which is harmless since it is cancelled-by-match and then dropped from the cache.

Tests should pin down several behaviours. Deleting one of two widgets leaves the alarm scheduled. Deleting the last cancels it, including after the static cache is cleared to simulate a restart. A run after changing skin pushes views with the new layout. After a run completes, the service has stopped for that start id.